The search screens' helper classes reach into their activities through a large set of single-purpose static accessors. Examples are bindingForShowClear, bindingForHideList, bindingForKeyword, contextForToast and activityForKeyboard. Each one does nothing except return the activity's view binding, context or the activity itself. This makes the text watcher, click listeners and editor-action listener hard to read, and it spreads near-duplicate methods across SearchActivity and SearchInputActivity. I want these helpers to use the activity's view binding and context directly, so the code says what it touches. The on-screen behaviour must not change.

Right now, when the query text changes, InputTextWatcher shows or hides the clear icon and the results recyclerview. For type 2 it does this on SearchActivity, and for type 3 on SearchInputActivity. Every visibility call goes through its own static accessor: bindingForShowClear, bindingForShowList, bindingForHideClear and bindingForHideList. Each result is cast to AcSearchBinding or AcSearchinputBinding before a field is read. The accessors have distinct names, but they appear to hand back the same object, the activity's mViewBinding. SearchActivityClickListener, SearchInputClickListener and SearchEditorActionListener follow the same pattern for the binding, the toast context and the activity passed to hideSoftInput.

I am replacing each accessor call with a direct read of searchActivity.mViewBinding or activity.mContext, and passing the activity itself where an Activity is needed. An alternative would be a single getBinding() per activity, since SearchEditorActionListener already uses one. A direct field read is simpler still. That requires mViewBinding and mContext to be reachable from these classes, so I need to check their visibility on the base activity. The new CheckTypeActivity click listener already reads activity.mViewBinding, which suggests the field is accessible. The casts stay in place because mViewBinding is probably declared with a generic type. While I am in the click listeners, hideSoftInput moves from KeyboardUtils to DensityUtils, so I need to confirm that DensityUtils provides the same method.

Behaviour must stay exactly as it is. The same views toggle between VISIBLE and GONE depending on whether the text length is greater than 0. The skipTextWatch flag is still set before setText(""). The hint fallback and the empty-input toasts are unchanged. One edge case matters: if some accessor did more than return the field, for example returned a different binding or had a side effect, inlining it would change behaviour. I should read each one before I delete it. Once nothing calls the static accessors, they can be removed from both activities. Before removing them I will search the project for any remaining callers.

A test should type text into each search screen and check that the clear icon and the list become visible. It should then clear the text and check that both go GONE. It should also check that pressing search with a blank field still shows the toast, and that a search still hides the list and, on SearchActivity, passes the "word" extra to SearchInputActivity.